Tests for the communications screen cannot reach the fragment's view model or drive its rendering with a chosen UI state, because both are private. We want tests to inspect the view model and push states into render, so each screen state (such as the message state) can be checked directly.

Today CommunicationsFragment keeps its CommunicationsViewModel in a private viewModels delegate and handles each CommunicationsViewModel.UiState in a private render function. That function switches the flipper to the matching child, for example FLIPPER_CHILD_MESSAGE for the Message state. A test has no way to swap the view model or call render with a state it builds, so it can only drive the fragment through the real view model. The simplest fix is to drop the private modifier on viewModel and render. I could add test-only hooks or a separate rendering class, but that means more structure for the same result. DefaultPremiumOffersFragment gets the same treatment for its viewModel, so the pattern stays consistent.

I keep the factory wiring through FragmentScopes.viewModelFactory unchanged. The other members stay private, including sharedViewModel and the injected fields. Other callers of these members probably need a look. A test should call render with a Message state after the view is created and check the flipper's displayed child. It should also check that render does nothing when viewHolder is null.